The edit-watchlist presenter no longer builds. It still imports the watchlist model classes from their old package. It also calls the watchlist manager and the swipe-trade event through accessor names that those classes no longer use.

The presenter should compile against the current model package and the current manager and event accessors, with no change in behaviour. Saving, renaming, reloading and swipe-removing in the edit screen must still work on the same shared in-progress group that the create-watchlist screens use. Until this is fixed, the watchlist feature cannot be built.

The edit presenter reads the in-progress watchlist through `WatchlistManager.getInstance().getEditingGroup()` everywhere:
- After a successful update it takes the group's name, not its symbol, as the id to reload.
- When building the update request, it loops over the group's items and adds a JSON entry for every position whose `isLoaded()` is false.
- On a successful reload, it merges the response into a `HoldingList` keyed by the group's symbol.
- On rename, it sets both name and symbol to the new name. It then checks `hasChanges()` and the rebuilt, added and changed entry lists to decide whether to send an update or simply reload.
- The setup routine stores a fresh group with `setEditingGroup`.
- `removePosition` copies every `AlertItem` except the one at the event's index, using `getRequest()` and `getIndex()` on the `SwipeTradeEvent`.

None of this compiles now. `AlertItem` and `Watchlist` live under `app.model` instead of `model`. The manager exposes the working group as the account, through `getAccount()` and `setAccount()`. The swipe event carries its `TradeRequest` as a payload and its index as a position. The create presenter, the create fragment and the watchlist fragment are moving to the same names. That includes the fragment dropping `getCurrentGroup().getEntries()` in favour of `getAccount().getItems()`. So the edit presenter is one of several call sites that need to follow.

I could add deprecated aliases for the old names to `WatchlistManager` and the event class and leave this file untouched. But then two names would reach the same state. The point of aligning create and edit is that both read one shared group, and keeping a second name invites someone to assume it is a separate object. So I rename the call sites and keep the logic as it is. Every existing null guard stays where it is, including the checks around the item loop and before the merge. The nesting of null checks on the payload, its watchlist and its items in `removePosition` also stays unchanged.

The one place I want to check carefully is the swipe removal. The filter keeps every item whose loop index differs from the event's value, so `getPosition()` has to mean exactly what `getIndex()` meant: the zero-based position in `orders.getWatchlist().items`. If it turned out to be an adapter position that counts a header row, the wrong row would be dropped. I still need to confirm that in the event class and at wherever the event is posted. The reload-by-name rule also depends on rename having written the name into both fields, so the manager's `setName` and `setSymbol` on the account must still act on the same object that `getAccount()` returns later.

Beyond this file, the create presenter, the create fragment and the watchlist fragment need the same treatment. The watchlist fragment also has to move from `watchlist.quotes` to `watchlist.items`, use the renamed binding views and switch to `ContextCompat`. Any other callers of the old accessors probably need a search across the project, because one leftover `getEditingGroup` or `getCurrentGroup` will break the build again.

For tests, I'd pin down these behaviours:
- `removePosition` with a three-item watchlist and position 1 leaves items 0 and 2 in order.
- A null payload, a null watchlist, or null items does nothing.
- After a successful rename, the account's name and symbol both equal the new name.
- The reload after an update sends that name as `wListId`.
- A group stored by the setup routine is the same instance later read back through `getAccount()`, so create and edit share it.